Tapping the colour picker's apply control crashes the app when there is no recent colour yet, whether the recent-colours list is empty or null. It should instead do nothing, leaving the selected colour untouched, the same way it already handles an unrecognised colour string.

In the click listener I read the first entry of recentColorsAdapter.colors and pass it to Color.parseColor. The try block only catches IllegalArgumentException. That covers a bad colour string, but not the two "no recent colour" cases. An empty list throws IndexOutOfBoundsException from get(0). A null list hands null to parseColor, which probably fails with a NullPointerException. Neither is caught, so the click crashes. A pre-check on null or empty would also work, but the existing code already treats parse failure as "do nothing and log". Catching NullPointerException and IndexOutOfBoundsException alongside it keeps one failure path. I also need to update the comment, which currently says the out-of-bounds case is not caught.

The test should build a picker and click once. It then sets colors to null and clicks again. It should check that the displayed child is 1 and that optionsView.selectedColor stays 0.